isOfficialPackage() compares the wrong name. It uses the Java package that AppGlobals lives in, which need not match the application id the app is built and installed under. When the two differ, the check reports the wrong result. It should compare the app's configured application id instead.

Today isOfficialPackage() takes its name from AppGlobals.class.getPackage().getName(). That is a source-code namespace. It falls back to AppGlobals.getApplication().getPackageName() only when that name is empty, then compares the result with Consts.appPackageName, which is the running package set at start. The Java package and the application id are set independently. A build whose application id differs from the code namespace therefore gets a comparison of two unrelated names. The fix is to read the generated com.valsaro.beifanli.BuildConfig.APPLICATION_ID. It reflects what the build declares, and being a constant it does not depend on how classes are packaged at runtime.

I keep the empty-name fallback and the rule that any exception yields true. Since APPLICATION_ID is a build constant, the fallback is probably never reached now, but it costs nothing. I also update the doc comment to say what is compared. I still need to confirm that BuildConfig is generated under that package for this module. A test should pin down that, for a build whose application id differs from AppGlobals' package, the result follows the application id.